The audio book actions contract is hard to read and hard to implement. Its parameters have meaningless names such as `variation`, `session`, `num`, `num3`, `num4`, `interplanetary`, `cause` and `not`. Its callbacks use the wrapper types `ResultSupplier`, `ResultFunction` and `Triple3`, while the repository and the download flows pass plain Kotlin lambdas and `Triple<AudioBook, Int, Int>`. I want the contract to describe what each argument means and to take ordinary Kotlin function types. The repository should then implement it directly. The behaviour of fetching, syncing and bookmark handling must not change.

Today `AudioBookActions` declares its methods with callbacks typed as `ResultSupplier<Unit>` and `ResultFunction<in …, Unit>`, and the book result arrives as a `Triple3<AudioBook, Int, Int>`. `AudioBookRepository` implements this interface, but its `requestItems` override already takes `(List<AudioBookmark>) -> Unit` and `() -> Unit`. The download flows are moving to deliver a `Triple<AudioBook, Int, Int>` through a plain lambda as well. So the interface is the odd one out. Its types do not line up with what implementers and callers actually use, and its parameter names give no hint of meaning.

I'll keep every method name and every parameter position, and only fix names and types. I'll name arguments by what the surrounding code does with them:
- the `Int` identifying the book becomes `bookId`
- `UserInfo` becomes `user`
- in `fetchItems`, the `Int` and `Long` become `sequence` and `position`, since the repository builds `AudioBookmark(user.userName, bookId, sequence, position)` from them
- in `toggleItemMode`, the flag becomes `syncNow`, and the two extra ints become `chapter` and `seconds`. Those two names are my best reading of the method's purpose and are worth confirming against the implementation.

Callbacks become `result` and `failureResult`, using function types instead of the wrapper interfaces. I am choosing plain function types rather than keeping the wrappers and adapting at call sites, because the implementers already use lambdas. Wrapping them again would only add conversions.

Order matters. `requestItems` takes `user` before `bookId` with success before failure, while `fetchAudioBook` and `refetchAudioBook` take failure before success. I'll keep each signature's existing order so positional callers stay correct. Renaming parameters can break callers that use named arguments such as `onSuccess =`, so call sites need a look. The repository's overrides use `onSuccess`/`onFail`, which Kotlin accepts but warns about, so aligning those names is worth doing. `ResultSupplier`, `ResultFunction` and `Triple3` may become unused afterwards; whether anything else still relies on them still needs a look.

For tests, the main check is that `AudioBookRepository` compiles against the new contract without adapters. Beyond that, I'd pin down existing behaviour: `fetchItems` calls back with the merged list only after a successful save and never on a load failure, and `fetchAudioBook` delivers the book triple or calls the failure callback.